JobApplicationSubmitUseCase still talks to the network layer through in-house wrappers: a custom request builder, an HttpRequest wrapper, a response type with a public body field, an oddly named Gson type and the old error-handler type in its constructor. The shared network use-case code and sibling use cases now work with plain OkHttp requests and responses and the regular Gson type, so this class no longer lines up with them. Bring it in line. Submitting a job application must behave exactly as before: a POST of the merged JSON, the reply parsed into a FormUploadResult, and the body always closed.

Today submitJobApplication serializes the JobsApplicationUploadDto to a JSON object, merges in every entry from the form element values, and builds a RequestBuilder2 with the request URL and a POST body from toRequestBody. It wraps that builder in an HttpRequest and passes it to WhNetworkUseCase.execute. It gets back an HttpResponse2, reads resp.body.string() into FormUploadResult through the gson field, and closes resp.body in a finally block. The constructor takes com.google.gson.a and ErrorHandler3 and hands both to the WhAppUseCase super constructor.

The need comes from the shared layer. Sibling use cases such as ExchangeUpdater, UserAlertOptionsRequest, UserAttributesApi and OtpConfirmationRequest now build an okhttp3 Request.Builder, call build(), and pass the result to WhNetworkUseCase.execute, which returns an okhttp3 Response. Their constructors also take Gson and ClientInfoProvider. If this class stays on the wrapper types it probably stops compiling against the super constructor and execute. So I switch the builder to Request.Builder, pass builder.build() rather than wrapping it, use Response, and read through body() because OkHttp exposes an accessor, not a field. The constructor gets Gson and ClientInfoProvider to match the base class. I keep the try/finally so body().close() still runs when string() or parsing throws, and I keep the getClass() check after parsing so a null result still throws.

Some siblings also move their parsing to fromJson. Here I leave g.p(model).e() and g.d(FormUploadResult.class, ...) as they are and limit the change to the request, response and constructor types. Whether those calls resolve on the Gson type still needs checking when this compiles. The merge loop, the url-then-method order and the handling of getContextLinks afterwards stay the same.

Callers that build this use case, most likely a factory or DI module, must now pass Gson and ClientInfoProvider, and those call sites still need a look. A test should pin down four things: the outgoing request is a POST to requestData.getUrl(), its body holds both the DTO fields and the form values, a valid reply becomes a FormUploadResult with its context links, and the response body is closed even when parsing fails.